The drug search screen's presenter, contract, repository and view callbacks use names that do not describe what they do. The call that loads the user's recent drug searches is named as if it loads drug names and shows dosage options. Clearing that history is named as a drug-detail load. Adding a drug to the common list is named as verifying a drug. Search results arrive as "frequency options". Please rename these so each one reads as what it does, with no change in behaviour, so the search screen can be maintained without guesswork.

Today the presenter's loadDrugNames calls model.fetchDosageOptions, which the repository sends to getLastSearchList, and passes the result to view.showDosageOptions. That is really the search history. loadDrugDetail calls fetchFrequencyText, which goes to delSearchMedicines, and then showDrugName, which in the activity hides the history UI and empties historyNames. So that is clearing history. verifyDrug calls fetchDrugDetail, which posts ykqMedicinesId to addCommonMedicine, and then showDrugStatus, which marks the adapter item with setCommonMedicineType(1). searchDrugs ends in showFrequencyOptions, and that callback is what displays the matching drug names. The contract's Javadoc comments describe usage, dosage and frequency text, which is just as wrong.

I'll rename everything on one purpose-based scheme. The presenter gets loadSearchHistory, clearSearchHistory, searchDrugNames and addCommonDrug. The model gets fetchSearchHistory, deleteSearchHistory and addCommonDrug. The view gets showSearchHistory, showSearchHistoryCleared, showDrugNames and showCommonDrugAdded. I'll also rewrite the contract comments. For showCommonDrugAdded I'm renaming the parameter from status to position, because the activity uses it as an adapter index, not a status code. Renaming only the presenter and leaving the contract alone would keep the mismatch one layer down, so the whole chain moves together: the contract interfaces, DrugRepository, DrugPresenter, and every call site and override in SearchMedicinalActivity. I should search the rest of the project for other implementers of DrugContract.View or Model, or other callers of the old names, because any I miss will break the build.

Behaviour stays the same. The same API endpoints, transformers, LoadingConsumer defaults and ErrorConsumer wiring are kept, and the null guards on view and model stay. No test needs new assertions. If tests exist, they should check that each presenter method still calls the matching model method and passes its result to the matching view callback, and that addCommonDrug passes the position through unchanged.